The URL reachability check in NetworkUtil leaks its HTTP connection whenever the request fails. A timeout or any other exception skips disconnect, so the connection stays open. It should always be released, whether the check succeeds or fails, and the reported result should not change.

The background runnable opens an HttpURLConnection to the given URL and sends a HEAD request with 10000 ms connect and read timeouts. It sets what to 1 when the response code is HTTP_OK and otherwise leaves it at 2. disconnect is called only at the end of the try block. If openConnection, setRequestMethod or getResponseCode throws, the catch prints the stack trace and the connection is never disconnected. That failure path is the common case for an unreachable host, so it is exactly where the leak hurts.

I'll declare the connection as null before the try and move disconnect into a finally block, guarded by a null check. The null check covers the case where openConnection itself throws. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. handler.sendEmptyMessage(what) stays after the try, so callers still get 1 or 2 as before. A test should check that disconnect runs when getResponseCode throws as well as on success, and that the message value is unchanged.